The level picker dialog misbehaves in two ways. Tapping a second tag within the short delay after the first makes the level callback fire twice, with a toast and a dismiss for each tap. A pick that is still pending when the dialog closes still runs after the dialog is gone. Also, when the system re-creates the dialog, it appears without its data or callback. A tap should report one pick, and a restored dialog should just close.

Today each tag tap posts an anonymous Runnable to mHandler with a 200 ms delay. After that delay it reads the tag's location, fires the callback, shows the toast and calls getDialog().dismiss(). Nothing keeps a reference to that Runnable, so a second tap inside the window queues a second one, and the callback runs twice. Also, onStop only removes waitData, so a queued pick can still fire after the view is torn down, and getDialog() may be null by then. I'll keep the pending Runnable in a field, mPending. Each tap removes the old one before posting the new one, so the last tap wins. onDestroyView removes it too, and passing null is harmless if nothing was posted. I'm not using removeCallbacksAndMessages(null) as the sibling dialogs do, because here the targeted removal is enough and it leaves waitData to onStop.

For re-creation: setContents-style data and the callback live only in fields, so a restored instance would poll waitData forever without building. In onViewCreated, if savedInstanceState is non-null, I dismiss instead of posting waitData. DialogDisplayExplain instead saves its int array, but a callback can't go in a Bundle. Tests should pin that two quick taps give exactly one callback carrying the second tag's level, that closing before 200 ms gives no callback, and that a restored dialog dismisses.